Converting a DOM to JSON mishandles repeated sibling elements. When several children share a name, such as multiple `<doc>` or `<p>` elements, the output does not match what `xmlToJson` produces for the same XML, which groups such siblings into one array under their name. Both conversions should give identical JSON, so callers can use either one.

Today `domToJson` for a child element gets `jsonParent.e(name)`, sets its text value if it has no element children, and then recurses into every child with the same call. Each repeated sibling goes through `e(name)` under the same key. That most likely reuses or overwrites one object, when XmlConvertor emits an array. I want the loop over children to check how many siblings share each child's name, using `dcElement.list(dcItem.getName()).size()`. When there are fewer than 2, the existing single-element path stays. Otherwise a leaf sibling appends its text to the `ArrayNode` behind `jsonItem.a(name)`. A sibling with element children gets a fresh entry through `a(name).add()` and recurses the same way. I pull this into a helper that recurses on itself, so nested repeats like the `<p>` elements inside one `<doc>` are handled at every depth. The now-unused `MDomList` import goes away.

One edge case I need to watch is that `a(name)` must return the same array on each call for that name. Otherwise later siblings would replace earlier ones. The test should compare `domToJson` against `xmlToJson` on XML that has repeated complex siblings, repeated leaf siblings inside one of them, and single children mixed in.